HouseAwardAdapter binds its title with a hard-coded numeric resource ID instead of the generated R.id reference. The number goes stale whenever resources are regenerated, so the text can land in the wrong view or fail at runtime. Bind the title by its symbolic ID.

Right now convert in HouseAwardAdapter calls helper.setText with the integer literal 2131232128 for the awarded item's title. That literal only matches the tv_title view while the generated R class happens to assign it that value. Any new layout, ID or resource reshuffle can shift it, and then setText either hits an unrelated view or the lookup fails. The compiler can't catch this, because an int is an int. Using R.id.tv_title ties the binding to the name, so it survives regeneration and fails at build time if the ID disappears. That means importing com.talderex.realty.R, which this file doesn't import yet.

I'm not changing behaviour beyond that. Only the title is bound, and the other views keep their XML content. The same literal-ID pattern exists in HouseNewsAdapter, HotVideoListAdapter, PastListAdapter, LiveAdapter and HomeRecommendVideoAdapter, for IDs, layouts and mipmaps alike. Those get the same treatment, mapping each number to its named resource. A check worth having: inflating the award item layout and binding an item puts the title into the tv_title TextView.